In the group list response, a group whose type column is NULL in the database comes back with GroupType set to the literal text "null". The other columns are emitted as real nulls. GroupType should treat a missing value the same way, so clients don't mistake "null" for an actual group type.

In NGOGetGroupList, each column from sqlresultSet is read into temp. It is then written through sXMLGenerator.writeValueOf, passing null when wasNull() is true and temp.trim() otherwise. GroupType, column 9, is the exception: the same ternary is wrapped in String.valueOf. That turns a null into the four-character string "null", so writeValueOf receives real text and writes it out. The comment says the column holds a char that gets converted to a string. getString already returns a String, though, so the wrapper adds nothing for non-null values.

The fix is to drop the String.valueOf wrapper so GroupType matches the Comment and OwnerName pattern next to it. The existing comment gets updated to describe the null handling. Non-null values keep the same trimmed output. How writeValueOf renders a null still needs a look, but it will now match the other columns. A test should pin down both cases: a row with a NULL group type no longer produces "null", and a normal group type is still emitted trimmed.